The Bizum cancel-portability view model is written against names that don't match the project's current dependencies. It uses unclear single-letter names for the lifecycle holder class and its methods, and an odd Retrofit call type. It also imports account models from the old core packages and calls a facade method and callback hook that no longer line up with the API layer. I want it written against the real AndroidX LiveData and Retrofit types, the Bizum domain model packages, and the current facade and callback API, with no change in behaviour, so the onboarding portability screen compiles and keeps working.

Right now the view model holds its events, the active-user result and the pending user id in fields typed with an unclearly named lifecycle class `q`. It writes to them through `a(value)` and `b(value)` and reads through a no-argument `a()`. The Retrofit failure parameter is typed `b_2`. `AccountDetailResult` comes from `core.data.model.user`, the portability request goes through `requestWithCallbackF`, and the service-error hook on `AccountDetailCallback` is `onUnsuccess`. None of these match the names the rest of the Bizum module is moving to, so the file won't resolve against them.

This is a rename problem, not a logic problem. The job is to map every unclear member to the real one without changing what it does. `q` is clearly `MutableLiveData` and `b_2` is Retrofit's `Call`. The harder part is the two setters. The `a(value)` calls all happen inside network callbacks and the session callback, which probably run off the main thread, so they should become `postValue`. The one `b(userId)` call is in `setNewUserId`, a synchronous setter called from the UI, so it should become `setValue`. The no-argument `a()` is a read and becomes `getValue`. I shouldn't collapse everything into `postValue`. The switch on codes 0 and 1 reads `newUserId` right away, and a posted value might not be visible yet, so keeping `setValue` in the setter preserves the current read-after-write behaviour.

I could have kept the fields typed as plain `LiveData` and exposed read-only getters. But the getters already return the mutable holder, and the sibling view models keep `MutableLiveData` in their public signatures too. Changing the API surface here would mean touching the fragments that observe these getters, which is outside this fix. I'm keeping it a straight rename.

The edge cases stay as they are and I should check they survive. For codes 0 and 1, the event is posted and portability is requested even if `newUserId` holds null; the comment already says the request goes out either way. Codes 2 to 7 post the event and clear loading. Any other code matches no case, sends no event, and leaves loading untouched. In the request callback, success posts the result and clears loading, a service error clears loading and goes to `resultData`, and a thrown failure goes to `errorData`. There are two `onError` methods to keep apart. The class's own `onError(Call, Throwable)` satisfies `SessionValidator.SessionCallback`. The renamed `onError(ServiceError)` lives in the anonymous `AccountDetailCallback`. They belong to different interfaces, so there's no clash.

Other code has to agree for this file to compile. `BizumBaseViewModel` has to expose `resultData` and `errorData` as `MutableLiveData`. `AccountDetailCallback` needs `onError(ServiceError)` and `onFailure(Call, Throwable)`. `DelegatingApiFacade` needs `requestPortabilityUser`. `AccountDetailResult` has to live under `bizum.domain.model.user`. The related view models, such as the active-user and status screens, are getting the same treatment. I still need to check that the facade method and the callback rename actually land alongside this, and look at any fragment that depends on the old names.

A unit test should use an instant task executor rule and a mocked `DelegatingApiFacade`. It should check that codes 0 and 1 post the event and call `requestPortabilityUser` with the id set through `setNewUserId`, including a null id. Codes 2 to 7 should post the event and set loading to false, and an out-of-range code should post nothing. Driving the captured callback should show success landing in `getActiveUserResult`, a service error in `resultData`, and a throwable in `errorData`, with loading cleared in all three.